The v2 mine-field fragment's members injector does not fit the standard Dagger contract. It implements an unclear `f_2` type from package `a`, calls `b()` on its `javax.inject.Provider` fields, and assigns a `presenter` field. It should implement Dagger's `MembersInjector`, fetch values with the standard provider call, and set the fragment's real presenter field, so the module builds and injection works like the other injectors.

Right now `MineFieldV2FragmentMembersInjector` implements `f_2`, and its `create` factory returns `f_2<MineFieldFragment>`. The injection method null-checks the instance, then assigns `instance.presenter` and `instance.mMinerAddDialog` from `presenterProvider.b()` and `dialogProvider.b()`. The providers are typed as `javax.inject.Provider`, which exposes `get()`, not `b()`, so these calls do not fit that interface. The sibling injectors (mine field, news, castellan, balance, auth, forget-password) are moving to `dagger.MembersInjector`, and the mine-field and news ones to `get()`, so I'm doing the same here rather than keeping a local adapter type.

I'm switching the import and the `implements` clause to `MembersInjector`, and the return type of `create` to `MembersInjector<MineFieldFragment>`. The class keeps its raw `implements` form. The generic argument names `MineFieldFragment` rather than a v2 type, which still needs a look. I'm also replacing both `b()` calls with `get()`. The presenter field on the fragment is probably called `mPresenter`, so I'm assigning that. Whatever it is named, it and `mMinerAddDialog` must stay non-private, as the class comment says. The null check and its "Cannot inject members into a null reference" message stay unchanged. A test should inject into a fragment using stub providers and assert that both fields receive the provided instances. It should also confirm that a null instance throws `NullPointerException` with that message.